The model class `BaseResponse2` has a name that says nothing about what it is. It is the server's status-only reply: an `errCode` plus some payload, used by comment, delete, feedback, capsule, payment and cancel calls. Readers can't tell what it means or how it differs from other responses. It should get a name that says what it is, with no change in behaviour.

Right now the callbacks and listeners for these calls, `CommentSuccessCallback` among them, are typed `Response.Listener<BaseResponse2>`. Most of them check `errCode == 200` before treating the server reply as success, but the one in `HarvestAddressActivity` removes the address without checking. The "2" suffix explains nothing, so each call site has to be read to learn that the class only carries a status. I'll rename the class to `StatusResponse`. That is clearer than adding a wrapper or subclass, which would leave the old name in place and give two types for one reply shape. The rename is purely mechanical: imports, generic parameters, `onResponse` signatures, and the `.class` arguments passed to `RequestManager.sendRequest` and `post`.

Every reference has to move at once. That includes the anonymous listeners in `MyCommentListActivity`, `HarvestAddressActivity` and `OrderCancelActivity`, plus other files I still need to sweep. Otherwise the build breaks. Field names such as `errCode` and `data` stay the same, so parsing doesn't change, assuming deserialization maps fields and not the class name. That is probably so, but I should check. The best test is a full compile, plus one check that a `{errCode:200}` reply still fires `onCommentSuccess`.